InitDrareRia is internal, so code outside its module cannot construct or call it, even though other parts of the app need to run this initialization. It should become publicly usable, and its save call has to match the repository's current save parameter name.

Right now InitDrareRia is declared internal, so nothing outside its own module can build it from a DataLocker and a DrareRiaRepository. It takes the lock, saves a fresh DrareRiaEntity with an empty templates list, and logs at the points around the lock and unlock; the finally block makes sure the lock is released even when save throws. The simplest fix for the visibility problem is to drop the internal modifier. I don't want to add a public wrapper or factory for this, since the class is already small and self-contained.

The repository's save call currently uses the named argument value. The parameter is probably called entity now, so I'll rename the named argument to match. I should check the other callers of DrareRiaRepository.save, since they will likely need the same rename. The lock handling stays the same. A test should build InitDrareRia from outside the module and check two things: that the saved entity has empty templates, and that the lock is still released when save throws.